The shared click listener for the date-slot, venue-event, seat and seat-count lists is hard to read and maintain. Its fields have names like `$r8$classId` and `f$0`–`f$2` that say nothing about what they hold. It refers to view holders through dollar-named top-level classes, and the seat-removal rule is an anonymous, unclearly named class. Readers and tests have to use these awkward names too. I want clear field names and holders reachable as nested adapter types. Selection, deselection, the seat limit and the seat-count behaviour must work exactly as they do now.

Today one listener serves four click handlers, and the value in `$r8$classId` picks the branch. Branch 0 selects a date slot. It clears every row except the holder's current position, then writes the time and date text into the `HomeRepository`. Branch 1 handles a venue event row. Branch 2 toggles a seat. Any other value sets the seat count. The adapter arrives as `f$0`, and the slot or event and the holder arrive in `f$1` and `f$2`, in an order that depends on the branch. `onClick` first copies them into locals called `captured0`, `captured1` and `captured2`, then casts them per branch. The class doc comment has to explain that the meaning of `f$1` and `f$2` shifts between branches. That shifting meaning is exactly what makes the code hard to follow.

The cause is naming, not logic. I will rename the fields to `classId`, `adapter`, `first` and `second`, switch on `this.classId` directly and drop the copy-to-local step. `first` and `second` still vary by branch: a `Slot` then a holder in branches 0, 2 and default, and a holder then an `EventData` in branch 1. I keep that order because both constructors and every call site already depend on it. Splitting the class into four listeners would read better, but it would touch every adapter that builds this listener. I don't want that churn in a rename.

The holder types move to nested form: `SlotAdapter.ViewHolder`, `SeatCountAdapter.ViewHolder`, and a new `SeatItemAdapter.ViewHolder` that replaces `SeatItemAdapter$HomeTopPicksHolder`, alongside the already nested `EventsAdapter.ViewHolder`. That new holder carries the `binding`, a reference to its adapter, and `setStandColors`, which branch 2 calls on deselect. The `removeIf` predicate becomes a named `SelectedSeatPredicate` in the seat package. It matches a selected seat when its row equals the integer parsed from the holder's checkbox label and its column equals the adapter's `itemPos`. A null row or column never matches.

I also drop the `checkNotNullParameter` calls on the adapter and holder (`this$0`, `this$1`), the bare `getClass()` calls on the fragment, and the read of `SeatCountAdapter$ViewHolder.$r8$clinit`. The `$item` checks stay. If the adapter, holder or fragment were null, the failure would probably become a NullPointerException at first use instead of at the check. That still needs a look at the call sites, but the constructors always receive non-null values from adapters binding their own rows.

The seat branch keeps its rules unchanged. A selected seat is removed through the predicate. An unselected seat is added only while `seatSel.size()` is below `seatCount`, and at the limit the tap returns without toggling. The seat number still comes from `Integer.parseInt` on the label text, so a non-numeric label still throws. Other files must follow: `SeatItemAdapter` creates and casts the nested holder, `SeatAdapter` imports the adapter classes instead of the dollar-named holders, and the Kotlin booking tests swap their backtick-quoted holder names for the nested types.

Tests should pin down the behaviour, not just the fact that the code compiles. Clicking slot holder 1 should set the time to "8:00 Pm" and the date text to the shown date plus that time. Clicking seat-count holder 3 should make `seatCount` 4 and uncheck the earlier choice. In the seat map, a tap at the limit should leave selection unchanged. Deselecting a seat should remove exactly the entry whose row and column match. Reaching exactly `seatCount` should still open the price sheet.